In the status bar height helper, the local names do not say what they hold. The reflected resource id is called `x`, and the caught exception is `e1`. Rename them so the method is easier to read, with no change in behaviour.

Right now the method loads the platform's internal dimen class by reflection with Class.forName("com.android.internal.R$dimen"). It makes an instance, reads the status_bar_height field, parses the value into an int called `x`, and passes that to getDimensionPixelSize. Any exception is caught as `e1`, its stack trace is printed, and the method returns statusBarHeight, which is still 0 at that point. A null context also returns 0 early. The only problem is naming. `x` is a resource id, and `e1` suggests that a second handler exists, which it does not.

I'm renaming `x` to `resId` and `e1` to `e`. That matches the same cleanup of `e1` in the gif helper and of `temp`-style names in the other classes. I'm not restructuring the method, for example by switching to getIdentifier, because the aim is readability only. Nothing else in the class refers to these locals. There is no new behaviour to test. Any existing check of the null-context path and of the successful lookup should still pass unchanged.